When the Xiaohongshu share SDK throws an error, the share flow fails silently: no message tells the user. Users should see a toast asking them to retry. Cancelling the flow, for example when the activity is destroyed, must not be reported as a failure. Each new share attempt should also begin without leftover launch data from the previous one.

Today startShareFlow launches a coroutine in host.lifecycleScope. Any Exception in the SDK launch path is caught, reported through reportSdkLaunchFail("sdk_error") and followed by resetLaunchState(), and the user sees nothing. That catch also catches coroutine CancellationException, because it is an Exception. So when the activity goes away mid-flow, cancellation is logged as an SDK error and swallowed rather than passed up. I'll check cancellation first in the catch: reset the launch state and rethrow, with no toast and no failure report. Only real errors then show "分享失败，请重试" and go through the existing reporting path. The finally block keeps running in both cases.

lastLaunchPlan and lastLaunchPrepared probably carry data from an earlier attempt. If a new flow fails early, that stale data could be used, so I'll null both at the start of startShareFlow. Tests should check three things: a thrown SDK error shows the toast and reports sdk_error; cancelling the scope shows no toast and logs no failure; and the two fields are null when a new flow starts.